In the adapters' search filters, the lowercased search text is held in a variable called `char`. That name suggests a single character, which misleads anyone reading the matching logic. I want the filtering code to read clearly so the adapters are easier to maintain, with search behaviour unchanged.

In FavoriteAdapter's performFiltering, the query text is lowercased with the default locale and stored in `char`. If it is empty, every item in allItems is kept. Otherwise each item is kept when any of its member properties, read as String?, contains `char` ignoring case. The name wrongly suggests a Char, and it clashes with Kotlin's type vocabulary. Renaming it to `query` says what it holds. I am only renaming, with no other refactor. Hoisting the reflection loop or changing the matching might look tempting, but it would change behaviour and widen the change.

CategoryAdapter and ItemAdapter use the same pattern, so I rename the variable there too. ItemAdapter also names its result list `new`, which I rename to `filtered` so it matches CategoryAdapter. This is a pure rename. Existing filter tests should still pass: an empty query returns all items, matching ignores case, and null properties never match.